A managed DBoxDocument does not show what is stored in its row. When a document comes out of an open Realm, its values come back empty or stale instead of the stored ones: uuid, dates, name, flags, checksum, tags, items, reports and the linked consultations and timeline items. Writes to it also fail to reach the database. DBoxDocument needs to work like the other model classes, where a managed object reads and writes its row under the column names the migrations define. Documents are central to the app, so loading, syncing and displaying them all depend on this.

DBoxDocument keeps its state in plain Java fields, and several of them have names that differ from their schema columns. hidden holds deleted, locked holds encryptionError, documentStores holds items, attachmentType holds medicalIDAttachmentType, medicalID holds medicalUUID, checksum holds sha512Checksum, available holds created, valid holds synced and counter holds updateCounter. The backlinks are in linkedOwners and ownerLinks. Its public getters, such as the one returning immunizationEntries, return those fields directly. Realm's bytecode transformer sends every use of a persisted field through realmGet$/realmSet$ accessors named after the column. The generated proxy then overrides those accessors to work on the row. Because DBoxDocument declares none of them, the proxy has nothing to override in the base class, and a managed instance only ever sees its unused Java fields.

The fix I'm choosing is to declare the accessor pair on DBoxDocument for each column, under the schema name, with each one reading or writing the matching existing field. DBoxContactPoint already follows this pattern in the same change, and the DBoxMedication proxy shows that the proxy expects realmGet$localId-style methods to override. I'm not renaming the fields to the column names. Other code in the class uses them by their current names, and the column names must stay what the migrations give them, since DBoxDocumentColumnInfo keys uuidColKey, updateCounterColKey, createdColKey and the rest by those names. Pairing each schema name with the right field is the part that needs care. A crossed mapping, such as deleted landing on locked, would quietly swap flags.

Some columns get a getter only. consultations and timelineItems are backlinks and are typed as RealmResults, so they are read-only, and I return linkedOwners and ownerLinks for them. The list columns tags, items and immunizationEntries also get getter-only accessors returning RealmList. DBoxContactPoint does the same for its lists, which suggests the proxy manages list contents through the returned list rather than replacing it. sha512Checksum also gets only a getter. That matches DBoxContactPoint, but I still need to check that nothing in the proxy or mediator calls realmSet$sha512Checksum on a document. The list and results return types are raw. That matters if the proxy's overrides declare generic types, so the signatures the proxy overrides still need a look.

Beyond this class, DBoxDocumentColumnInfo now extends b2_2 and holds each column key under the field names the proxy reads. The mediator and the DBoxDocument proxy have to agree on these accessor names exactly, so I need to compare every column in the column info, including antibodyTest, xundReport and diagnosticReport, against the accessor list to make sure none is missing.

A test should open a Realm, save a document with every column set, read it back managed, and check each public getter against the stored value. In particular it should check deleted, encryptionError, created, synced, updateCounter, medicalUUID and medicalIDAttachmentType, where the field names differ. A second check on an unmanaged instance should confirm that each realmSet$ writes the field its realmGet$ reads. For example, realmSet$deleted(true) should make realmGet$deleted() return true. The test should also confirm that the consultations and timelineItems backlinks come back filled in once related objects point at the document.